In the video call tool panel, the beauty button and the camera-switch button are shown by the wrong config flags. Beauty follows rear-camera support and camera-switch follows the FU filter setting. Each button should follow its own feature flag. Also, rebinding the panel can stack up duplicate layout listeners.

Today `btnBeauty` is shown or hidden by `appConfigInformation.isSupportRearCamera()`, and `btnCamera` by `isEnableFUFilter()`. The two conditions are simply crossed. Beauty is the FU filter feature and the camera button switches to the rear camera, so the fix is to swap the two conditions. The simple swap is enough; I see no reason to restructure anything around it. After that, `updateVisibility(hasCanRecvGift)` still runs as before.

Separately, the code lazily creates `layoutListener` only when it is null. It then always calls `addOnGlobalLayoutListener`. If that method runs more than once, the same listener is registered again and fires multiple times per layout. Removing it from the view tree observer just before adding makes registration idempotent. Removing a listener that was never added does no harm, so the first call is fine too. A test should check two things: that each button's visibility follows only its own flag across all four flag combinations, and that repeated setup leaves exactly one active layout callback.